In the tag selection dialog, the Save button does not save. It is wired to the same select-all/clear handler as the unselect-all button, in its "add all types" mode, so pressing Save selects every type and leaves the dialog open. The chosen set never reaches the caller, so the screenshot screen cannot pick up the user's graph choice. Cancel is wired to an unclear helper object. Save should hand over the current selection and close the dialog. Cancel should only close it.

Right now `TagSelectionDialog` gives `bedtime_save_button` a `SelectAllOrClearListener(this, listAdapter, 0)`. The comment says kind 0 adds all types. So Save behaves like a "select all" button, and nothing ever calls `this.listener`. Cancel uses `new l_2(this, 6)`, an unclear helper imported from a material date-picker package. I'd rather not rely on an object whose behaviour I can't read at the call site. For Save, I'll use a small inline click handler that calls `this.listener.onResult(this.tags)` and then `dismiss()`. For Cancel, a lambda that only dismisses. That also lets the odd import go. I keep `SelectAllOrClearListener` with kind 1 for unselect-all, and I update the adapter comment so it stops describing two selection buttons.

On the receiving side, the screenshot settings screen needs a `SelectionCallback` that stores the set in `selectedGraphs` and refreshes its graph label. `onResult` gets the live `tags` object, not a copy. Row toggles probably mutate `tags` in place. Whether a cancelled dialog can still leak edits back to the fragment depends on how `tags` is created, and that needs a look. Tests should check three things. Save calls the listener exactly once with the current set and closes the dialog. Cancel closes the dialog without calling the listener. Unselect-all still clears the set.